The comment above the scan-time floor in startStopScan says the caller then waits DEFAULT_SCAN_TIME_IN_MILLIS, as if that always happens. That misleads readers about how long scans block. The comment should say when that default wait actually applies.

startStopScan replaces any requested timeout below 200 ms with 200 ms. A zero or negative budget therefore still produces a short scan, and so does any value from 1 to 199. The comment's first sentence describes this correctly. The second sentence is the problem. "The caller then waits DEFAULT_SCAN_TIME_IN_MILLIS" reads as an unconditional rule. As far as I can tell, callers fall back to that default only when their own timeout is zero or less, and otherwise wait on the value they passed. I still need to check the call sites to confirm this before I write it down.

The fix is to comment only. I will reword the second sentence so the default wait is tied to a caller whose own timeout is zero or less. The 200 ms floor and its conditional stay exactly as they are. No behaviour changes, so no test needs adjusting. If one were wanted, it would check that a non-positive request still scans for 200 ms.